On the Giphy picker screen, tapping the search button and typing a query does nothing. No search reaches the server and the results never change, so users cannot look for a GIF by keyword. Typing in the search field should send the query to the Giphy search endpoint once the user pauses, and the results should follow.

The test comment names the fault: tapping the search button opens a second search view that nothing listens to. The query listener is probably attached to one search view, maybe one made in the menu setup, while the action_search button inflates or expands a different one. Text typed into that second view reaches no listener. In GiphyActivity I need to find where the search view is created and where the action_search tap is handled. Then I make both paths use the single view that carries the listener, rather than adding a listener to the duplicate. Two views would still leave two sources of truth for the query. I also need to check that the send-after-a-pause debounce still applies to that view.

The test has to drive things the way a user does. It taps R.id.action_search, then taps and types into the first R.id.search_src_text that findViewById finds in the activity. Then it idles the main looper in one-second steps, since the query goes out after a pause, until a request "GET /api/v2/giphy/search?q=happy%20friday" is recorded. That proves the typed text, with the space encoded, reaches the server, not just that some search happened.